The share tests only use plain links. Spotify album links that carry a country segment in their path, such as an intl- prefix, and Deezer links that carry a locale segment, such as /fr/, are never exercised. Both are common when people copy links from a localized site. There is also no check of what an episode card does when its title matches none of its feed's items. It should check nothing and offer to download zero episodes, not fall back to some other episode. These cases need coverage so that locale-prefixed shares and unmatched episodes keep working.

Two tests cover this area. otherServicesAndTheirShortLinks shares a bare open.spotify.com album link along with Shazam, Boomplay and three short links. It then reads every card's kind, title, artist, count and length, and checks the label order "ALBUM · SPOTIFY,TRACK · SHAZAM,…". showsCheckTheirNewestEpisodes shares Deezer show 904 and episode 555002. It waits for "Download 3 episodes" and "Download 1 episode", then scrapes each row's contentDescription and checked state. The expected string has ten entries: the show's newest three checked, and only Spring checked on the episode's card.

Neither test touches a link with a locale or country segment between the host and the kind. I want that pinned down for both Spotify and Deezer. If the link parsing takes the first path segment as the kind, such links would probably be misread or dropped. Whether the current matching already tolerates the extra segment is exactly what the test should answer. If it fails, I need to look at the link recognition next.

For Spotify I change the existing album link to the intl-de form rather than adding another card. A fourth card would shift the "Play all 3 tracks" text, the per-card assertions and the label sequence. Swapping in place keeps every expected value as it is. Any failure then points only at the path segment. The Javadoc gets a note that the album's link carries a country in its path.

For Deezer I add a third link, /fr/episode/555003, and serve a fixture for /episode/555003. Its title is "Zzz" and its podcast title is "Four Seasons". That way it resolves to the same feed built in the setup loop, and its title resembles none of Winter, Autumn, Harvest, Spring or Summer. This covers the second gap in one go: a locale-prefixed episode link, and an episode whose title cannot be matched against its feed. The fixture is served under the path without the locale. So the test also says the locale segment must not end up in the lookup.

The card for 555003 must show "Download 0 episodes". I wait for that alongside the other two labels. The row string grows by five entries, all unchecked, in the same order as the other cards: Harvest, Autumn, Summer, Spring, Winter. That order is newest first, and of the two at one time the longer one comes first. This is the edge case that matters. An unmatched title must not fall back to the newest episode or to the first row. Spelling out all five as unchecked catches either mistake. The label "0 episodes" uses the plural form, which follows from the count-based wording already in the other labels.

The rest of the show test stays as it is. Clicking "Download 3 episodes" must still queue Harvest, Autumn and Summer and leave Spring and Winter out. The third card adds no downloads unless clicked, so those assertions keep their meaning. I update the Javadoc to say that an episode whose title matches none of the feed's items checks none, and that its link carries a locale in its path. No production file is touched here. If the new expectations fail, the fix belongs in the link recognition or the title matching.